The playlist manager for the Audio293009 ("Lantern Tones") audio screen has fallen out of step with the Playlist, loader and expander API that the rest of the app now uses, so the screen cannot be built or registered with the other audio screens. When a playlist is expanded, it should keep its descriptive details (description, author, category and image) rather than file bookkeeping, so the expanded list looks the same as the original. Loading, the staleness check and cancellation should behave as before. The goal is a Lantern Tones screen that works as reliably as the existing Morning Tones one.

The manager currently calls loader members such as isFailed, savedAtMillis, readPlaylist and isStarted, and expander members such as build(...).finish(), plus fields fileName, timestamp, count and lastModified. The companion activity is moving to a Playlist API with isSameAs, folder, type and an expander path field, so I expect these manager calls no longer match the Playlist class. I will switch the manager to the names that API provides: hasFailed, timestamp, read, isRunning/isPending, and expand(...).build(). I am not introducing my own adapter layer, because the activity already uses the new names directly, and a wrapper would only hide the mismatch.

The load path keeps its logic. It still returns early when the loader is cancelled or has failed. The age is still now minus the saved time, so a future timestamp gives a negative age and counts as STALE. A maxAgeMillis of zero or less still accepts any age. In the cleanup path, the old check cancelled a loader that was "started or running". The new pair is "running or pending", and I need to confirm that pending covers the state the old started flag meant, so a queued loader is still marked CANCELLED. The expander is treated the same way, and the SAVING exemption for the loader stays as it is.

The expander copy is the part that really changes. Before, it carried over fileName, timestamp, count and lastModified. Now it should carry description, author, category and image, which is what a user sees. That means I need to check where the file name and timestamp of an expanded playlist come from now, probably from the expander's path.

Tests should cover several cases: an old or future timestamp giving STALE, a non-positive limit giving FRESH, a pending loader or expander being cancelled outside SAVING, and an expanded playlist keeping all four descriptive fields.